When the backend is unreachable, a messages-count refresh on the profile screen should end rather than hang. The count already loaded should also be kept. Today the test only covers the happy path, so a hanging or count-clearing failure would go unnoticed. The test should pin down both behaviours.

The existing test in ProfileActionsTest checks likes, employee details, links and the messages count against the stub BackendServer. For the count, it only asserts that getMessagesCount starts at 0 and asserts the value after updateMessageCount. It never checks what happens when the sync fails. The risky case is a dead server. The refresh could hang waiting on a connection, or it could overwrite the stored count with zero or an error value. I want the test to cover that path. I'll extend the same test and rename it to say that a failed count sync still ends. A separate test would need a second setup of the server and stored state.

The plan: assert the count is 2 right after the successful update, then call server.stop() and run updateMessageCount again. That second call goes inside withTimeout(5000) in the runBlocking body, so a hang shows up as a timeout failure instead of a stuck suite. Afterwards the count must still be 2. The @After stop then runs on a server that is already stopped. I still need to confirm that stopping twice is harmless.